The courier marker on the order details map no longer follows the order's live status. The details screen now tracks status through the order status store, but the courier-on-map collector still expects the older generic store state and its status payload, so it does not fit that store's state. The courier should again be drawn, moved and framed with the destination while the order is at or before delivering. A missing location should remove the marker, and a store error should switch the map stage to error. The collector needs to accept what the status store actually emits.

Today `CourierStateCollector` is a `FlowCollector<State<*>>` built on `mvi.utils.store.State`. It branches on `State.Success` and casts its data to `OrderStatusData`. It branches on `State.Error` and logs `value.error`. On success, while `s.status <= OrderStatus.DELIVERING`, it builds a `GeoPoint` from the courier location when both coordinates are present. It then calls `createOrUpdate(PlacemarkType.Courier, point)` and `moveToPlacemarks` on the map delegate. When either coordinate is missing, it removes the courier placemark instead. On error it updates the component's stage to ERROR.

The tick collector is switching from the old courier store to `component.orderStatusStore.state`, so this collector's input changes. That state does not come as `State<*>`. The order-details mapping already treats it loosely: it reads the status as `Any?`, checks for `SuccessState<*>` and takes `OrderStatusState` from its data. So I widen the collector to `FlowCollector<Any?>`. I match `SuccessState<*>` and `ErrorState` from `store`, and cast the success data to `tracking.OrderStatusState`. `ErrorState` carries a `message` rather than an `error`, so the log line reads that instead.

A sealed type would be tidier than matching on `Any?`. But the store's state is exposed loosely and the mapping function already handles it that way, so matching the runtime types here is the consistent choice. Any other value, such as loading or empty, falls through the `when` untouched, which leaves the map as it is. One point to check: the success branch casts with `as`, not `as?`. If a `SuccessState` ever carries something other than `OrderStatusState`, it would throw inside the collecting job, where the old collector with `OrderStatusData` had the same exposure. The safe cast in `mapToDetails` is worth comparing against.

Two smaller adjustments follow from the surrounding code. I pass the Logger tag positionally, as the tick collector now does, rather than as `tag =`. I also construct `GeoPoint` with positional latitude and longitude. Why the named form no longer fits is unclear, probably a parameter-name mismatch in the `maps.model` type. The delegate calls stay the same: `createOrUpdate` and `moveToPlacemarks` are being added to `MapKitDelegate`. Whether `mapDelegate`'s declared type exposes them still needs a look.

Tests should feed the collector four kinds of input and check what it does. A `SuccessState` with an `OrderStatusState` at DELIVERING and both coordinates should create or update the courier placemark and fit the camera on both placemarks. The same status with a null latitude or longitude should remove the courier placemark. A status beyond DELIVERING should take the delivery-done path, not draw a marker. An `ErrorState` should move the stage to ERROR without touching placemarks, and an unrelated value should change nothing.